Every implementation of `onRequestPrepared` names its two string parameters differently: token, accessToken/tokenType, version/sign, reqId/sign, params/xs, requestKey/requestSecret. They are always passed along as the leading timestamp and signature arguments of the API call. The misleading names make the callbacks hard to read and to review, so they should be named consistently for what they carry.

`RequestSigner` calls `onRequestPrepared` with two strings, and each callback forwards them unchanged as the first two arguments of a Retrofit method. Examples are `getBadgesDetail` here, `getBadgesList`, `showWhoVote`, `checkUser` and `viewFavorite`. The names vary by file. Some, like accessToken/tokenType or version/sign, suggest an auth token or a version string. Judging from the wanted naming, the values are probably a request timestamp and its signature. I'm settling on timestamp and signature everywhere, and I'll fix the `GetFollowerFollowingActivity$19` Javadoc that still says "access token".

This is a pure rename of parameters and local uses. The order of arguments, the userKey fallback to "0", and the endpoints all stay as they are. Nothing about behaviour changes, so no new test is needed. What needs checking is that every call still compiles and keeps the same argument order. I also still need to look over the other `RequestCallback` implementations, and `onRequestFailed` too, whose parameters are also oddly named in `ChooseRegisterActivity$5`.